Logging calls across the app mix several method names on AppLog for the same purpose: log, d, i and e. That makes it hard to see the severity of a call or to filter output. All call sites, including the sleep-time settings screen, should use one consistent, readable set of severity-named methods.

In SleepTimeSettingActivity, three trace lines go through AppLog.log: one in initTimePickerData that prints isOpen, one in the server response path before the sleep setting is added or updated, and one in the checked handler after isOpen flips between 0 and 1. They are plain developer traces. Elsewhere the same kind of trace uses AppLog.d, and other places use AppLog.i and AppLog.e. Two names for debug output make severity unclear. I am standardising on full words, with debug, info and error. These three calls become AppLog.debug and keep their tag and message text unchanged. No behaviour around isOpen, saveAction or the database calls changes.

I am renaming the call sites rather than adding aliases, so the short forms can drop out. That means every caller has to move at once. The sibling classes cover the Bluetooth device, the sync managers, HTTP and the upload threads, and other unlisted files probably need the same edit. AppLog itself has to provide debug, info and error. I still need to check whether it keeps the old methods. A compile of the whole project is the real test that no old-name call remains.